In the red-packet receiver list, the lookup of a friend's member record from the application's member map still carries an explicit cast to MemberBeanRealm. The cast is redundant and clutters the code. The lookup should read cleanly and behave the same as before.

When GrabRedPacketActivity builds each receiver row, it fetches a MemberBeanRealm from JuApplication.getInstance().getMemberMap(). The key is formatted from R.string.friend_chat_window_id with the receiver's alias. The result is cast explicitly to MemberBeanRealm. The comment and the null check that follow treat the value as that type. The map is probably typed so that get already returns MemberBeanRealm, which makes the cast noise. I still need to confirm getMemberMap's generic signature. If it were a raw or wider map, removing the cast would stop the code from compiling.

I only want to drop the cast. The key format stays as it is. So do the null check and the check that skips the current user's own alias, and so does the logic that overwrites fields only with non-empty friend data. A missing key still gives null and is handled the same way. This is not a change in behaviour, so a successful build is the real check. An existing test of the receiver list, if there is one, should still pass unchanged.